Pausing the game while a text box is open loses what the player has typed, because the finish report carries stale text instead. Pausing with no box open also reports a finish. A pause should finish an open box exactly once, with the text as typed, and otherwise do nothing.

Today `attach` sets both `keyboard` and `inputHandler` to the same `Keyboard` for good. So `keyboard` is never null once attached, and it cannot tell whether a box is actually open. The keyboard's own `text` is probably only updated at Done/Enter. If the pause path finishes from it, keystrokes typed since then are lost. I'll check the pause code in `Game` to be sure how it uses these fields. My plan is to give `keyboard` a clear meaning: it is the keyboard while it is open, else null. `Keyboard.post` will set it from `required`, which means `post` has to stop being static.

For the typed text, I'll override `onTextChanged` to copy the text into `inputHandler.text`. It only does this while `Game.textboxVisible()` and `isShown()` both hold. This way programmatic text set while the box is hidden doesn't overwrite it, and the keyboard stays the single source a pause can read. The null check matters because `onTextChanged` can fire before `attach`.

A test should cover two cases. A pause with no box open makes no `onKeyboardFinish` call. After `commitText("Brynja")`, a pause makes exactly one `onKeyboardFinish(Brynja, 0)`, leaves the hidden layout GONE, and sets `isKeyboardRequired` to 0.